ThirdPartyLogin's token step still goes through AuthManager, and it imports ResponseCallback, LoginCallback and StatisticsTracker from the old http, login and stats packages. Other callers of verifyAuthToken and getRequestId now use LoginManager instead. Third-party login should do the same, so the auth token check keeps working once AuthManager and those packages are retired.

Right now ThirdPartyLogin calls AuthManager.getInstance().verifyAuthToken(verifyInfo, new VerifyInfo.Callback() {...}) when verifyManager.hasAuthToken(code) holds and a VerifyInfo is present. The pay QR code builder has already switched from AuthManager to app.user.LoginManager, and LoginManager now has a verifyAuthToken overload that takes a VerifyInfo.Callback. That overload wraps the callback in a VerifyCallback: onSuccess passes the auth cookie through, onVerifyToken becomes onNeedLogin, and onFail passes code and message through. So I can point the call at LoginManager and keep the anonymous callback body as it is. This includes the part that stores the new token as cookie_qencry.

The file already imports passport.LoginManager, so I have to write the call fully qualified as app.user.LoginManager to avoid a name clash. Renaming that import instead would spread the change across the rest of the file. Callers elsewhere now use LoginCallback from app.listener, so I switch to that import and drop the AuthManager one. ResponseCallback moves to app.callback and StatisticsTracker to app.tracking. I still need to confirm that the callbacks this file implements match the method names on the relocated types. A test should check that onVerifyToken arrives in ThirdPartyLogin as onNeedLogin, and that success still delivers the token.